When a delivery-setting row is tapped, the number picker always opens at the category's default time, even after the user has already picked a value for that row. It should open at the value currently shown in the row's summary, and fall back to the default only when the summary is empty. Separately, the database cursor used for the icon lookup is not closed if reading it fails.

The click handler pulls `category_code` and `default_time` out of the row's table and always passes `defaultTime` to `showDeliveryNumberPicker`. Whatever value the user chose before, and which `summary` now shows, is ignored, so the picker resets every time. I'll pass the summary's text when it is present and non-blank, and otherwise `defaultTime`. Reading from the view is simpler than tracking the picked values in a separate map. A null or whitespace-only summary has to fall back, which `takeIf { it.isNotBlank() }` handles. The picker probably parses this string as a number, so a summary with non-numeric text still needs a look.

In the icon query, `getString` can throw on an empty result, since `moveToFirst` just returns false, and when that happens `close` is skipped. Wrapping the read in `cursor.use` closes the cursor on both paths, and the surrounding catch still returns null. Tests should check that the picker opens at the summary value, that it opens at the default when the summary is blank, and that the icon lookup returns null for a missing category.